The main activity has some small readability problems. The unread-dot views are assigned with redundant casts to View. The page-change listener's scroll-state callback names its parameter "position" even though the value is a scroll state. Both mislead readers and trigger lint warnings. Tidy them without changing behaviour.

In ActivityMain's setup code, the five dot views (dChat, dContact, dFind, dCity, dSelf) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and IDEs flag it as redundant. I'm dropping only those casts. The RadioButton and ViewPager casts nearby actually narrow the type, so they have to stay.

The anonymous page-change listener overrides onPageScrollStateChanged with a parameter named "position". That argument is the pager's scroll state, not a page index, so the name invites misuse if someone later fills in the empty body. Renaming it to "state" fixes that. The body is empty, and a parameter name doesn't affect the override signature, so nothing else needs to change. Neither edit alters behaviour. There is nothing new to test, beyond confirming the activity still compiles and the pager and dot indicators work as before.